Adding audio to a video always replaces the video's own sound, and a short audio clip simply stops partway through. Users should be able to choose whether the picked audio repeats for the length of the video and whether the original soundtrack is kept alongside it. That way, short music clips become usable.

Today the save button in AddAudioActivity calls presenter.replaceAudio with only the activity and the path from addAudioButton.getSelectedAudioFile(). The presenter and VideoActionHandler pass that on, and the task drops every audio track from the video and plays the picked clip once. The layout is getting two toggles, loop_audio and replace_original_audio, so the click handler has to read their checked state when save is clicked and pass both booleans down. I cast them to Checkable rather than to a concrete widget class, so switches, checkboxes and toggle buttons all work. Reading the state at click time, not caching it, makes sure a user's last change counts.

The presenter and the VideoActionHandler signatures both widen to take loopAudio and replaceOriginalAudio, which go into the operation input builder. The mp4 task uses them to keep the original audio or to repeat the clip out to the video's length. The tests pin down three things. With loop turned off, an AAC comes out with exactly its own samples. With loop on, a 3-second sound track fills 10 seconds. In both cases the video track's samples stay untouched.